Opening the permission-request screen without a permission list crashes it. The utility helper does this when it is given no permissions. Instead, the screen should simply close quietly in that case. Callers shouldn't have to guard against passing an empty or missing list.

Right now initData reads the PERMISSION array and calls finish() when it is null or empty. It then carries on, because finish() only schedules the close and does not return. With a null array, the method still goes on to use mPermissions.length, and that throws. The old comment already admits this. Even if initData somehow got through, onCreate would still go on to initView with nothing to show. So I need two exits. initData returns straight after finish(), and onCreate checks isFinishing() right after initData and stops before initView. I'd rather check isFinishing() than add a boolean return to initData. It's what Android itself reports, and it covers any other future reason initData might decide to finish. I also rewrite the comment to describe the new flow.

The test should go through the real path. It calls the utility with null permissions and confirms it returns true. It then takes that intent, builds the activity with Robolectric setup, and asserts isFinishing(). Setup also drives the later lifecycle callbacks (start, resume), so anything there that touches mPermissions probably needs a look too. The new test would catch such a crash.